In the item list, a reused row can show stale content from whichever item it displayed before. When an item has no icon, a thumbnail load still pending for the previous item can finish later and draw the wrong image. When an item's details are not loaded yet, the old item's value and flavor text stay visible until the data arrives. Each row should show only its own item's data.

In D3ItemAdapter's bind, the thumbnail branch sets the background and, when there is no icon, only calls setImageDrawable(null). That removes the current image but leaves any Glide request started for this view by the item the row showed before. If that request completes after the bind, it draws the old thumbnail into the row. I need to call Glide.clear on the view before nulling the drawable, so the pending load is cancelled as well. On the text side, an item without a type name only triggers mCallbacks.onItemRequestData. itemFlavorTextView and itemValueView keep whatever a previous bind wrote into them until drawExtraData runs later.

My fix is to set both text views to empty strings in that branch before requesting data. That makes the row look blank, not wrong, while the data loads. I'm not adding null checks here, because the existing code doesn't guard these two views when calling drawExtraData. The compare, skill, skill-build and hero adapters have the same recycling pattern and get the same fix. A test should bind an item with an icon, then rebind the same holder to an item with no icon and no type name. It should check that the thumbnail is empty, and stays empty after the first load would have finished, and that both texts are blank.